The NetworkUtils helper exposes several near-duplicate entry points for what is the same POST call to the server: request, sendRequest, postFeedback. Their connectivity checks are also named inconsistently. This makes call sites hard to read and the helper hard to maintain. Callers should use one clearly named way to send a POST.

Across the app, screens call NetworkUtils.request, NetworkUtils.sendRequest or NetworkUtils.postFeedback. Some pass a context with a handler tagged by page name and some don't. They all appear to post the same kind of params to the API. The connectivity checks are split between isNetAvailable, isConnected and isNetworkAvailable. I am consolidating on a single post name with two overloads, one with a context and one without, so every call site reads the same. In this activity, the order-detail load and the refund call both move to post(context, params, handler). The handlers keep their PAGE_NAME tag, so the cancellation in onDestroy, which uses that tag, should still apply.

I am renaming rather than adding wrappers so the old names don't linger. That means every remaining caller across the project has to move in the same step, or the build breaks. I still need to confirm that the two post overloads keep the old behaviour. That covers the POST method, how the tag is attached, and whether postFeedback did anything special that now has to live inside post. A useful check is that requests carrying PAGE_NAME are still cancelled when the activity is destroyed.